The video select-all menu listener toggles the toolbar and selection controls using bare integers (8 and 0) passed to setVisibility. A comment has to explain what those numbers mean. The calls should say plainly that they hide or show each view, matching the other selection listeners in the app.

When "select all" is chosen from the popup menu, VideoSelectAllMenuListener refreshes albumVideoAdapter. It then hides homeButton, viewModeButton and menuButton, and shows selectAllBox and selectedCountText. It does this with setVisibility(8) and setVisibility(0), and an inline comment decodes the numbers. The values are correct, but they only make sense with that comment. Nothing checks the argument, so a typo such as 4 (INVISIBLE) would compile silently. I'll pass View.GONE and View.VISIBLE instead and import android.view.View, which the file currently lacks. The constants resolve to the same values, so behaviour doesn't change. The now-redundant comment can probably go, but it does no harm.

The same literals appear in the video long-click and delete-confirm listeners and in the Apk, SD card, download and other-file listeners. Those get the same treatment, plus the import where they don't already have one. A quick grep for other setVisibility calls with numeric arguments is worth doing. A test should check that entering selection mode leaves the three navigation buttons GONE and the two selection views VISIBLE.